Three problems in the Android web view wrapper. A single press of Back acts twice, because both the key-down and the key-up trigger going back or closing. Calling load() twice quickly can create two web views. Destroying the wrapper leaves the underlying WebView alive. Each press should act once, only one view should exist, and destroy should release the view fully.

In onKey, any event with KEYCODE_BACK runs the goBack-or-close branch, whatever its action. Android delivers both ACTION_DOWN and ACTION_UP for one press, so a press goes back twice, or goes back and then closes. I still want to return true for the key-down, so nothing else handles it. Only ACTION_UP should act. The test sends down and up twice, once with canGoBack false and once with it true, and expects a single goBack invocation. It also needs Enter to stay unconsumed.

load() posts a Runnable that always builds a new WebView. If load() runs again before the UI thread has handled the first post, a second view replaces the first. A check on m_webView at the caller is too early, because the field is only set on the UI thread. So I check for null inside the Runnable and return early. The Javadoc should say this. In destroy, the view is cleared, freed and emptied of children, but destroy() is never called on it before the reference is dropped. I'll call it there, and the test should assert that the shadow recorded the destroy.